The capital transfer history screen shows its date-validation messages through its own one-off method. The shared trade-screen base class therefore cannot trigger them. This screen, like the other trade screens, should answer the common message hook, so callers holding the base type get the right date prompt.

Right now CapitalTransferTableH has a public showDateError(int) that the base class knows nothing about. Its comment says 0 means both dates are empty, 1 means a date is incomplete, and anything else means the start is later than the end. The rest of the trade screens are moving their ad hoc prompt methods (showDateError, showTip, showError, onTimeout, showNoDataToast) onto the base class's showMessageRes(int). I'll do the same here: rename the method and mark it @Override, so a wrong signature fails to compile. Adding a forwarding alias would leave two names for the same job, so I'm not doing that. The codes and their messages stay as they are.

The query listener calls showDateError with 0, 1 and 2, so those calls have to become showMessageRes. The comment near totalCount names setTotalCount, but the table's paging setter is probably setTotalRows, so I'll fix that text too. A test should check three cases and the message each one shows: empty fields give 0, a field whose length is not 8 gives 1, and a start later than the end gives 2. It should also call the hook through a base-class reference to confirm it reaches this override.